The beauty dialog records its edit using a different vocabulary from the other edit dialogs. It sets the undo title separately and then commits, and it discards through its own call. Bring it in line so the beauty edit is handled the same way as the rest.

Today `onCreate` opens a "Beauty" record on `mOperatorManager.editRecorder` with `begin`. On close, type 1 assigns `title` from `R.string.beauty` and then calls `commit("Beauty")`. Any other type calls `discard("Beauty")`. Setting the name as a separate property before committing is the same two-step pattern the other dialogs used (progress, long leg, canvas colour/pic/blur, sticker animation, tone). Those dialogs now pass the display name directly into `commit(key, name)` and roll back through `cancelAction`. The recorder API is being unified, so this presenter has to follow: `transact("Beauty")` to open the record, `commit("Beauty", name)` to commit, and `cancelAction("Beauty")` to roll back.

The key "Beauty" must stay identical across open, commit and cancel, or the record won't pair up. `setAutoStop(-1L)` still runs after either branch. I still need to confirm that `editRecorder` exposes `transact` and the two-argument `commit`. A test should check two things: a type-1 close yields an undo entry titled with the beauty string, and any other type leaves no entry.